The change-detection routine for fixed-width file descriptors ignores the checkpoint id. A descriptor whose checkpoint id differs from the stored table row is not flagged as different. That means the update can be missed or left unsynchronized. Checkpoint id changes should be detected like the other audit fields.

The comparison routine walks each field in turn. For every non-null value it calls checkEqual against table.getColumnData(threadData, column). On the first mismatch it sets this.tableDiffer and returns true. The actor ids, audit_comment and the property bag are compared, but getCheckpointId is never read. So a descriptor that differs only in checkpoint_id counts as unchanged. I'll add one more check in the same pattern, comparing getCheckpointId with the "checkpoint_id" column. I'll place it next to the other audit columns so the order stays readable. I'm keeping the existing inline style rather than reworking the method into a loop over column names, because every other field is written this way.

The null guard matters here. A null checkpoint id is skipped, the same as the other fields, so descriptors without one behave as before. I still need to confirm the column name "checkpoint_id" matches the table definition. A test should change only the checkpoint id and assert the method returns true and tableDiffer is set. It should also show that a null checkpoint id leaves the result unchanged.